The view binding classes, including the signature canvas binding, depend on an interface named b_2 and a lookup helper named c_2. Their names say nothing about what they do. Readers have to dig to learn that these are the ordinary view-binding contract and child-view lookup. The bindings should rest on the standard AndroidX view-binding API, so they read like normal generated bindings and fit the rest of the ecosystem.

SignatureBinding currently implements b_2. In its bind method, inside the missingId block, it fetches signatureView, testConstraint and test through c_2.a(rootView, id) and casts each result. Any null breaks out of the block. Going by how it is used, c_2.a appears to be a find-child-by-id lookup and b_2 appears to be the binding contract. The AndroidX ViewBinding interface and ViewBindings.findChildViewById fill those same roles. I will implement ViewBinding, swap the imports, and call findChildViewById in place of c_2.a. I will leave the casts, the id sources in TechFinResources.ViewIds, and the null-check-and-break flow exactly as they are. One catch is that testConstraint is read from the signatureConstraint id; that mapping must not move.

I am choosing this over renaming the yb types in place because the AndroidX types are what every binding consumer already expects. The same swap is needed in the other bindings: SearchLayoutBinding, PayImageBinding, ErrorRetryBinding and the other SignatureBinding. The build also has to depend on androidx.viewbinding. Once nothing references yb.b_2 and yb.c_2, they can probably be removed, but I still need to check every use first. A test should bind a layout that has all three ids and confirm the fields are populated. It should also bind a layout that lacks one id and confirm the missing-id failure path still triggers.